The AppStore helpers have names that don't match what they handle. "ThingInfo" methods read and write Room records, and "Attribute" methods read and write MeshConfig records. This misleads anyone reading SplashActivity and the other callers. Rename them to match their data: rooms and meshes. Keep behaviour unchanged.

SplashActivity calls AppStore.replaceAttributes with the "meshes" JSON array and AppStore.replaceThingInfos with the "rooms" object. Both names hide what is stored. The thing-info family works on Room through roomDao, and the attribute family works on MeshConfig through meshConfigDao. The bodies themselves are fine. Only the vocabulary is stale, so I'm renaming the methods rather than adding wrappers or deprecated aliases. Keeping aliases would leave two names for every operation. The method that gathers devices by room key gets a room-based name as well.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That means SplashActivity, ConnectionManager, ManageMeshActivity, CreateMeshActivity, the notification and widget screens, the card adapter, and AccountFlowsTest. Other callers probably exist and still need a search. Semantics must stay exactly as they are: replaceRooms still clears the table before parsing, and getMesh still returns null for unknown ids. The existing test, which asserts two rooms after sync, should pass unchanged under the new name.